Tapping an order in the Orders tab should open its details screen. Today that screen cannot get its view model from the app's view model component because nothing registers a factory for it. Wire it in so the details screen works for the order its route names. Maps and sign-in should lead somewhere real, and actions that have no screen yet should fail gracefully.

Right now `viewModelAssistedFactories()` merges the app's own map with loyalty, payments, location, account, agecheck, group-order and basket factories. `ShellActivityComponent`'s builder adds `basketAssistedFactories(savedStateHandle)` on top, so the basket view models get the real handle. The orders feature contributes nothing to either map, so `OrderDetailsViewModel` has no factory and the details screen in the orders graph cannot be built. I add an `ordersAssistedFactories` extension beside `orderDetailsViewModelFactory`. It takes a `SavedStateHandle` that defaults to an empty one, which the view model probably reads the order id from. I include it in both places, following the basket pattern. The plain call in `viewModelAssistedFactories()` keeps the map complete. The later entry in the shell build, made with the real handle, overrides it because `Map.plus` lets later keys win.

The factory needs an `OrderDetailsNavigator`. I give it a small one: maps intents for delivery and collection, login through the router, and logging for menu, try-elsewhere and map-issue, since no screen opens those yet. A test should check two things: the shell component's factory for `OrderDetailsViewModel` is the one built with the passed handle, and the navigator's logged paths don't crash.